The comments in the data-binding implementation classes name holder properties by raw numeric field ids such as 419, 252 or 395. Those numbers mean nothing to a reader and stop being accurate whenever the BR id table is regenerated. The comments should name each property by its BR constant, such as BR.text or BR._all, so the dirty-flag documentation stays readable and correct.

In ItemTicketDatePickerComponetBindingImpl, the class Javadoc says bit 0x2 in mDirtyFlags belongs to "field id 419". The comment in onChangeHolder says "Field 419" only reaches the 0x7 mask, which recomputes the time text and leaves padding and title (mask 0x5) alone. The code itself already compares against ru.velbetor.android.BR._all, so the comments are the only place that uses bare integers. Someone reading them has to look the number up in BR to learn that it means text. I am changing only comments, so I replace the number with BR.text rather than writing both forms. Keeping the number next to the name would tie the comment to one particular id assignment that can shift.

The same wording change applies across the sibling binding classes. For example, 252 becomes BR.minimumHeight, 255 becomes BR.multiBrilliants, 395, 410 and 396 become BR.shouldShowErrorButton, BR.status and BR.shouldShowStatus, and "field id 0" becomes BR._all. The bit values and mask numbers stay exactly as they are. Behaviour does not change, so there is nothing new to test beyond confirming that the code still compiles, and I rewrap lines that grow too long.